On the full-pass screen, when a plan comes back from the server with no prices, the plans list is not safely covered. Such a plan should still be listed, with an empty discount price and a price line reading just " /mes", instead of failing.

In FullPassJobsTest, the existing scenarios drop the user's "subscription" so the free-student plan picker appears. Every plan they use still carries its "prices". The plan row probably reads a price out of that list to fill plan_discount_price_text_view and plan_price_text_view. I need to check how the binder handles an absent or empty list. It may index or format a missing value and crash, or it may leave stale text behind. The outcome I want is that the row still binds, the discount text is empty, and the price text is just the " /mes" suffix with nothing before it.

I'll pin this with a test. It removes "subscription" from user 1 and "prices" from plan 1, then opens fullPass(). It waits until the recycler shows both plans and is visible, idles the app, and asserts the exact strings on row 0. Checking that the item count is 2 also confirms the priceless plan is listed rather than silently filtered out. If the binding code doesn't already produce those strings, it needs a null-tolerant path.